In the online content view model's fetch routine, the request captured for error observation is bound to a one-letter local `r`. That makes the fetch path harder to read next to the `request` property. The local should get a descriptive name, and the behaviour should stay exactly the same.

The fetch routine sets `directionLock`, sets `periodicRequest` and calls `updateRequest(direction)`. It then takes a snapshot of the nullable `request` property and returns early if it is null. It passes that snapshot to `errorHandler?.observeForError` with `ErrorModel.ERROR_SILENT`, an `OnlineErrorHandlerLambda` callback and an `OnlineFetchAction` retry. Last, it launches `OnlineTimelineLoader`. The snapshot exists so the compiler can smart-cast a mutable property, and its name `r` says nothing about that.

I'm renaming it to `currentRequest`. The name makes clear that this is the value of `request` taken just after `updateRequest` ran. I'm not inlining `request!!`, because that would drop the early return and re-read a mutable property. The local stays confined to this function, so nothing else needs to change. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should confirm that a null `request` still skips error observation and loading, and that a non-null one is what gets observed.